The station picker list is hard to read. Its field holding the start of the shown station range is called `i`, and the object-list constructor has a loop counter also named `i` that hides it, which needs a comment to explain. The range constructor's parameters (`ind`, `ind2`) say nothing either. The field and parameters should have names that say what they hold, and selection, back and empty-list behaviour must stay exactly as it is.

Today the list keeps one int field, `i`. The range constructor sets it to the first index of the station range and appends `stations[ind]` names up to, but not including, `ind2`. The object-list constructor sets it to -1 and then loops with a local `int i`, which hides the field. That is why a comment is there to say the field stays -1. In `commandAction`, -1 means the selected position goes through `objectIndices`, or gives -1 when the list is empty. Any other value has the selected index added to it. The result goes to `screen.select`, or -1 is sent for the back command or an empty list.

The confusion is only in naming, so I rename the field to `first` and the parameters to `from` and `to`. Keeping the loop counter as `i` then no longer hides anything, and the explanatory comment can go. I also reword the constructor comment to say that the object list keeps -1.

I rename rather than splitting the -1 sentinel into a separate boolean. That keeps the logic and the public field's type the same, and the change stays a pure rename inside this file. Because the field is public, other classes could touch it by name, so I still need to look for outside uses of `PlaceList.i`. A test should pin down the existing behaviour. Selecting in a range list opened at `from` gives `from` plus the selected index. Selecting in the object list gives the matching `objectIndices` entry. Back, or any command on an empty list, gives -1.